In the "my investments" list, rows sometimes show the wrong fields after scrolling. A holding of the first type can lose its incept date and its date label, and withdrawn or regular holdings can lose the invested-capital line. This happens because recycled rows keep whatever visibility the previous item left behind. Each row should always show exactly the fields that belong to its own investment type, no matter which row was displayed in that view before.

The adapter reuses view holders and sets each row up by branching on item.getMyInvestType(). The first branch sets the interest-rate and invest-money labels and fills inceptDateView. It then hides cashLabelView and capitalView with INVISIBLE. Per the comment, the withdrawInvest branch hides the date views, and the last branch works much the same way. But the first branch never turns the date views back on, and the other two fill capitalView without making it visible again. So a recycled row keeps the visibility from whatever item used that holder before. Capital text can be set yet stay invisible, and the incept date can be filled but hidden.

The simplest fix is to set visibility explicitly wherever a branch shows a view. The first branch should set inceptDateView and inceptDateLabelView to VISIBLE. The other two should set capitalView to VISIBLE right after setting its text. Another option is to reset every view to a default at the top of getView. That would also work, but it would spread state across two places, and a per-branch explicit state keeps each case self-contained. cashLabelView probably needs the same check, because the first branch hides it. I still need to confirm that the other branches restore it, or that nothing else depends on it.

A test should bind a withdrawn holding and then a first-type holding to the same holder, and check that both date views are visible. It should then bind the reverse order and check that capitalView is visible with the expected text.